The Ball class is hard to read because several names don't match what they do. The constructor takes a bare `int i` that is really the sport type. `initSize` actually sets the starting velocity. The `setupSpeeds` family actually sets catch and peak heights. The goal sound is referenced through an opaque constant, `boxedTwelve`. The same opaque naming runs through the sound constants and their callers across the project.

I want these renamed to say what they mean, with no change in behaviour. The aim is to let the next person tune ball physics or audio without guessing.

In Ball, the constructor passes its `int i` straight to `BitmapCacher.loadSportFrames`, so it is a sport type. Next it calls `initSize`, whose own comment talks about starting speeds: at 1920x1080, type 407 starts at (14, 21) and other types at (38, 21). No width or height is touched there. `setupSpeeds` then picks between `setHardSpeeds`, `setMediumSpeeds` and `setDefaultSpeeds` based on `NetForPlayGround.netType`. Each of those only assigns `catchHeight` and `peakHeight` as fractions of `GameManager.screenHeight`. The javadoc above `setupSpeeds` already calls them heights. So the names contradict both the bodies and the comments. That is the whole problem; the logic is fine.

I'll rename the parameter to `sportType`, `initSize` to `initVelocity`, and the height setters to `setupHeights`, `setHardHeights`, `setMediumHeights` and `setDefaultHeights`. These methods are private, so I could instead leave the names and add more comments, but the comments already exist and people still have to read past a wrong name. Renaming is cheap because nothing outside Ball can call them. The constructor's call order stays the same: `initVelocity` then `setupHeights`, both before `collisionRect` is built. The gravity truncation note stays as it is.

The sound references are the wider part. Ball plays `Constants.boxedTwelve` in two places: when a 407 ball is caught, and on reset for 406 when caught and not `mouseHit`. That id is registered against goal.ogg, so it becomes `goalSound`. The rename has to land at the same time in Constants, in `SoundManager.loadAll`'s register calls, and in Player, Shower, Ballons, ViewGameplay and the playground test. Otherwise the build breaks. `loadAll` registers facepunch twice and the first registration wins, so renaming both calls to the same new name keeps that harmless. Each renamed constant needs the same numeric value as before so the registered ids don't shift. I'll check that in Constants. Player's `pendingViewId` used as an animation index gets a clearer name too.

For testing, behaviour must stay identical. The existing `PartyAndPlaygroundTest` counts plays of the goal and bottle-burst sounds via `countPlays` against their audio paths. Updated to the new names, it should still pass with the same counts. That pins down that the names the test checks map to the same files.